When the OTP text message can't be sent during the forgot-password flow, the app stays silent. The user gets no sign that anything failed and no prompt to resend. The screen should say "OTP not sent." and let them resend. The forgot-password test should also cover the failure paths.

Right now OTPVerifyActivity's sendOTPFailure is empty. The contract also only calls sendOTPSuccess when the SMS response is successful. A non-2xx reply falls through with nothing reported, and so does the case where the connectivity check is false. Only onFailure calls the failure callback, and the view ignores it. The call is also typed as Call<Html>, which is an odd body type for an SMS endpoint. Switching it to ResponseBody lets Retrofit hand back the raw body. I'll route every non-success branch to sendOTPFailure and have the view show tvOTPStatus with "OTP not sent." That keeps the existing resend flow usable, rather than adding a separate error dialog.

The test should make the SMS URL fail with 500 and assert the status text. Then it clears the stub, taps tv_resend_otp, and expects "OTP sent.". I also want to pin down the changepassword failure toast, "Your password not changed". That means typing the real OTP first, because the earlier wrong-OTP check leaves us on OTPVerifyActivity.